The supplier that hands out a lazily resolved owner's view-model creation extras is written against short, unclear type and method names. A reader cannot tell that it is a no-argument function, that it holds a lazy value, or that it returns creation extras or an empty fallback. It should be expressed in the standard Kotlin and AndroidX types and method names, consistent with the sibling suppliers, with behaviour unchanged.

Today the supplier extends eg.i_2, implements dg.a_2, and stores its owner as rf.e_2. Its entry point is d(), and getCreationExtras is typed as n1.b_2. It calls getValue() on the lazy holder and casts the result to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns n1.a_2.b. The logic is sound; the problem is that none of these names say what they are. The getValue() call and the super(0) arity strongly suggest a Lazy and a zero-argument lambda. The fallback sits where the empty creation-extras singleton belongs.

I map eg.i_2 to kotlin.jvm.internal.Lambda and dg.a_2 to kotlin.jvm.functions.Function0, which makes d() become invoke(). The field and constructor parameter become kotlin.Lazy. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. I write fully qualified names rather than adding imports so the existing import block stays untouched. The inline comment that names the fallback gets updated to match. The switch over kind keeps the same shape, and cases 0 and 1 still route to getCreationExtras.

The same renaming has to happen together across the related suppliers: the store, default-factory, activity-extras, activity-lookup and state providers, plus the coroutine lambdas. Anything that calls d() directly probably needs a look, because it must now call invoke(). A test should pin down two cases. An owner implementing HasDefaultViewModelProviderFactory must yield its own extras. An owner that does not must yield CreationExtras.Empty.INSTANCE. The owner should also be resolved through the Lazy on each invoke().